The encrypted DataStore code in the livechat module still builds string preference keys with the old `stringKey` helper, in both the top-level and `PreferencesKeys` forms. That helper is gone from the DataStore preferences library version the project is moving to. These files need to compile against that version without any change in how values are read or written.

In `BooleanDataKeyFlow`, the flow reads each `Preferences` element with `it[stringKey(key)]` and falls back to `defaultValue` only when that read throws. An absent key emits null. The sibling files build their keys the same way: `RemoveStringEdit`, the `setEncrypted*` extensions, and the Int and String collectors, the last three through `PreferencesKeys.stringKey`. Newer DataStore releases replace these helpers with `stringPreferencesKey`, so every call site has to switch. Otherwise the module no longer compiles.

I'll swap the import and the call in place and leave the read logic alone. The null-versus-default behaviour described in the comment stays exactly as it is. The collectors also call `tracker.trackError` with named arguments that need renaming to `key`/`throwable`. The tracker's signature probably changed too, so that still needs a look. Here the call is positional and stays as it is. A test should confirm that a stored value round-trips under the same key name, that an absent key still emits null, and that a thrown exception still reports and falls back.